RefreshListener still refers to Board and TextHelper. Related code across the project is moving to CharacterView and ParseUtil, so this listener should follow that naming. The cost check must keep behaving exactly as it does now, and the project must keep compiling.

RefreshListener holds a reference to the screen it serves, currently typed as Board. It works out the cost as the screen's getCount() times TextHelper.rangeA[1]. Stat 16 is applied first. If stat16 is below that need, stat 15 has to cover what remains. Other listeners, such as ShowDialogListener and BuyClickListener5, already reference CharacterView, ParseUtil and GameProtocol. So this class needs to follow the same renames, or it will no longer match the types it is built with.

The change is purely a rename. The field and constructor take a CharacterView, the import becomes game.ParseUtil, and rangeA[1] is read from ParseUtil. The arithmetic and the stat16 < need comparison stay as they are. I still need to confirm that CharacterView exposes player and getCount() the way Board did, and that every place constructing RefreshListener passes a CharacterView. Any test should pin down that the required amount is still count × rangeA[1], and that stat16 is checked before stat15.